Each response bean for the learned/favourites list, idiom detail, login and search/chain endpoints declares its own copy of the `code` and `msg` fields and their accessors. Every endpoint reply carries these two fields, so they should be defined once and shared by all these beans. That way the envelope stays consistent and response status can be checked uniformly.

Right now `studyIdiomList_bean` keeps private `code` and `msg` fields with getters and setters next to its `List<DataBean> data`. The detail, login and search beans repeat the same block. `Token_outbean` already models `{code, msg}` for endpoints that only report a result. Since every reply has those two fields, the cleanest move is to have these beans extend `Token_outbean` and drop the duplicated members. I'm not adding a generic wrapper here, because that would ripple into every call site. Callers keep `getCode()`/`getMsg()` through inheritance, so their source shouldn't change. I'll update the class comments to say these beans add `data` on top of `{code, msg}`, and reword the `Token_outbean` comment.

One thing I still need to check is JSON deserialization. Gson probably walks superclass fields, but I'll confirm this for whatever parser the project actually uses, and for any keep/serialization rules. A test should parse a sample reply into `studyIdiomList_bean` and assert that code, msg and the data list all populate. It should also check that the object can be treated as a `Token_outbean`.